The item-list response listener still reads the received page through the data object's old generic items accessor. The response model now exposes the list under a tag-list name. The listener should read that accessor so that paged catalog results still load and merge into the adapter.

Today ItemListResponseListener checks that the activity is alive, the fragment is added, the adapter exists, and the data and its isLastPage flag are non-null. It then pulls the list three times through data.getData().getItems(): once for receivedItems, once for the size check, and once for newItems. The response data class probably now names this list getTagList, because PageResponseListener2 reads the same kind of page through getTagList. Until this listener is updated, it no longer compiles against the model. A sibling response type uses getTags, so I have to use the name that matches this listener's own data type rather than copy from a neighbour.

The fix is only the rename, done in all three places. The null and empty guards, the duplicate filtering and the empty-list path stay as they are. It is probably still worth checking that no other caller of the old name remains. A test should feed a page with items, an empty page and a null list, and check that only new ids are appended.